Two map bugs need fixing. When a mobile camera and a box share a speed, the map draws both with the same icon, or leaves one out, instead of giving each kind its own icon. And if the phone turns while the new-point form is open, the direction angle the user picked is lost, so the point is saved without it. Both should be pinned by tests. The tests should also check that turning the phone keeps the map's camera, and that closing the map stops its GPS updates, since users rely on both.

The map draws numbered marker icons off the main thread. Right now MapActivity keeps one MarkerIconTask per marker number in a SparseArray, and that one task serves fixed, mobile and box traps alike. The traps waiting for an icon are queued per number in a separate map for each kind. When a trap arrives, its queue is created if needed. A task starts only if no task exists yet for that number. So a mobile camera at 50 starts a task that draws the mobile icon, and a box at 50 finds that task already there and starts nothing. Its queue then either never flushes or gets the wrong kind's bitmap, depending on which cache onPostExecute picks from the task's resource. The root cause is that the task key ignores the kind.

I could key the tasks by number and kind. But the per-kind queue already identifies the work uniquely, so the simpler fix is to start a task exactly when a new queue is created for that kind and number. pendingIconTasks then becomes a plain list that exists only so the tasks can be cancelled. onPostExecute removes the task itself rather than an entry by number. Because flushing drops the queue, a later miss on the same number and kind starts a fresh task if the cache has lost the bitmap. That keeps the existing recovery behaviour.

The form bug is a plain key mismatch. NewPointActivity restores directionValue from an empty key and never saves it at all, so after a recreate the angle falls back to zero. It needs to be saved and restored under the same real key, alongside pickerValue. While I'm in MapActivity's restore path, I'll also fix action mode: it is restarted whenever a selected point was saved. It should only restart if action mode was actually open, which means checking a saved "actionMode" flag. Whether that flag is written in onSaveInstanceState still needs a look. I also need to check the camera restore and the GPS listener removal on destroy, because I want tests over both and I'm not sure the current code handles them.

For the icon test, I'll insert a mobile camera and a box, both at speed 50, next to the existing rows, and open the map with five markers. I'll assert the categories come out as fixed, mobile, mobile, box and overtaking, so each trap shows exactly once. For every marker with a direction, the pixel at the icon's horizontal centre, four rows down, must match the plain resource for that kind. That spot is the rim above the drawn number, so it carries the kind's colour. I'll run this twice, moving the camera in between and waiting until five markers are shown and the first old one is gone. The second pass then exercises the path where tasks are restarted.

The form test needs the pickers to behave like a user's turn. NumberPicker.setValue does not call the listener, so speedValue and directionValue would never update. The helper will call onValueChange itself before setting the value. I'll split the current addPoint into a helper that fills the form and returns its controller, and one that confirms it. That way the form and the map can both be recreated in between. The confirm step will hand back the result through the form's own intent, which still holds after recreation. The new test waits for three markers after the map's recreate, then confirms the form and, once four markers show, checks that the stored row still reads d45.

The last test turns on map mode, moves the camera, recreates the map, and asserts the target and zoom survived. It then runs pause, stop and destroy on the map and asserts that the shadow LocationManager holds no GPS listeners.